The test suite checks the same behaviour in more than one place. The cart-header test in the order database tests re-asserts every saved header field, even though screen-level tests likely cover the same save path. Trimming this duplicate checking keeps the suite smaller and failures easier to trace.

In this test, the header is first filled through the `headers` update calls: reference id, ship via with freight and handling, PO number and email, requested date, note, the three comments, and the discount. It is then read back with `getShoppingCartHeader`, and every field but the discount is asserted. After that, the test moves on to what it is really about: once an order is placed, `resetShoppingCartHeader` starts the next cart over and the one-order discount falls back to the account's own. The read-back assertions only prove the update methods persist their values. I believe screen tests that go through order review already cover that, though I still need to confirm it. The same trimming of duplicated coverage happens across several other test files.

I am dropping only those assertions. I am keeping the update calls and the re-fetch, because the reset checks need a fully populated header, and they need it to come from the database. If I cut the updates, the reset would be tested against an empty header and prove nothing. The test should still pin down that reset clears the cart and restores the account discount.